In the mood calendar, months from next year that fall earlier in the year than the current month (for example January of next year, seen in June) are drawn with the past-day icon, as if they were already over. Tapping one of the blank cells before the 1st of a month can also trigger the day-click action. Future months should look like the future, and blank cells should do nothing when tapped.

In `CalendarDateAdapter`'s bind, the "not a past month" test checks the year and the month separately: `getYear() >= YEAR && getMonth() >= MONTH+1`. That breaks across a year boundary. Take a cell in next year whose month number is lower than today's. It passes the year check and fails the month check, so it falls to the else branch, which the comment says gives `icon_tjxq_nor`. The fix is to compare the year first and the month second. If the year is later, the cell counts as current or future whatever its month is. Only when the year is the same does the month matter. The inner check for days before today in the current month stays as it is, and it still only applies to the current year and month. Earlier years and earlier months of this year still take the else branch.

Blank padding cells carry day 0, and the click listener currently reports their position too. The handler in the fragment only checks year and month for past months, so a blank cell in an earlier month would probably open the mood dialog for a non-day. I'd rather filter this in the adapter than in every caller, because the adapter is where day 0 is known to mean blank. A test should pin down two things. A next-year month earlier in the year than the current month should not get the past icon. Clicking a day-0 cell should never reach `onItemClickListener`.